In the reminder screen's medicine-chooser dialog, the stored medicine JSON is held in a variable named just `s`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

showChooseMedicineDialog reads the "medicineList" string from SPUtils into a local called `s`. It checks that string with TextUtils.isEmpty and then parses it with GsonUtils.fromJson into a List<MedicineBean>, using a TypeToken type. The comments already explain that this value is a JSON array of MedicineBean, but the one-letter name means a reader has to go back to the getString call to see what it holds. I rename it to medicineJson, which names both the content and the format, and I update its two uses: the emptiness check and the fromJson call.

Nothing else changes. The same key is read, the empty-string branch is taken under the same condition, and the list is still parsed fresh each time the dialog opens. The variable is local, so no other code refers to it. No new test is needed. At most, an existing check that the dialog lists the saved medicines should still pass.